When a family member submits a homework response, or a homework comment from the forum, the request carries the logged-in user's own code as `userInfo`. It should carry the student's code, so the submission is tied to the student whose homework it is, not to the parent's account.

In `HomeworkClickListener`, both paths that build `GetMakeHomeworkUseCase.Params` pass `userInfo = it.secure.getCodeUserLogged()` in one branch. The first path is the one with a `responseId` and removable attachments. The second is the one with a null `responseId`. When the logged-in user is a family account, that code identifies the guardian, not the student. The backend probably expects the student code there. That would make family submissions attach to the wrong person. `ForumViewModel` has the same problem: it sends `getCodeUserLogged()` when the profile is "FAM".

The fix is to call `secure.getAluCod()` in those places. I won't add a new lookup, since the secure store already exposes the student code. I'm leaving the condition that picks each branch as it is. I still need to confirm that `getAluCod()` returns a value for family users who have several students, and that it reflects the currently selected student. A test should check that, for a FAM profile, `userInfo` equals the `getAluCod()` value in both homework paths and in the forum save.